The stock news list pages expect the event dispatcher to give its result request code under the name `requestCode`, and to let them record page events such as "02" (a personal message was opened) for the app's statistics. Today neither exists, so those pages cannot build against the dispatcher or report what users open.

Today AppEventDispatcher offers only REQUEST_CODE, handleResult and dispatch, which just forwards to handleResult. The news list code refers to the request code as requestCode and calls a recording method with a kind, a serial and a type. I add a static int alias that equals REQUEST_CODE. I do not rename the existing constant, because other callers probably still use REQUEST_CODE. It is odd to have a field named like the requestCode parameters of handleResult, but the parameters shadow it inside those methods, so their behaviour does not change.

For recording, I keep an in-memory list of {kind, serial, type} triples. It is guarded by the same monitor as handleResult, since the pages may call from different threads. getRecords returns a copy so callers cannot change the list. A test should check that records come back oldest first, that the copy is independent of later records, and that requestCode equals REQUEST_CODE.